In the call end-screen test, the step that taps Report and confirms with OK checks the toast right away. The toast showing the report's answer (string a39) can come after that check, which makes the test flaky or failing. The check should wait until that answer is toasted.

Right now the test clicks "tv_report", taps "OK" through Jobs.tap, and then immediately asserts that Jobs.toast() equals the text of R.string.a39. Sending the report is probably asynchronous: its response comes through posted or delayed work, and the toast appears only when that runs. So the assertion can read an older toast, or none. Elsewhere in this test ScreenFlow.idle(1000) already lets pending work finish, for example before the rating dialog check, so I use the same call here rather than adding a new polling helper or changing Jobs.tap itself.

I put ScreenFlow.idle(1000) on the same line, right after the OK tap, and update the comment to say the answer is toasted. Nothing else needs to change. The following checks on btn_confirm and the avatar should still hold after idling, though it is worth confirming that the idle does not dismiss the end screen. The test then pins down that the report's answer really is what gets toasted.